If the OTA status bean is set more than once before the fragment's view is initialised, the second call tries to handle the status with no view, which can crash or misbehave. Status updates that arrive early should be held until the view exists.

Today `initView` and `setOtaStatusBeanData` share one `fragmentReady` flag as a two-party handshake. Whichever runs first sets the flag and returns, and the second one goes on to handle the status. That works only if each side runs exactly once. If `setOtaStatusBeanData` is called twice before `initView`, the first call sets `fragmentReady` and the second sees it already true. That second call then falls through to the handling path, probably `receiveOtaStatusBean`, while the view is not initialised. So the flag cannot tell "data arrived" apart from "view exists".

I'll add a separate `viewInitialised` flag, set in `initView` right after the call to `super.initView`. `setOtaStatusBeanData` will check that flag instead. Before the view exists it only stores the bean and marks `fragmentReady`, so repeated early calls just overwrite the stored bean. `initView` still sees `fragmentReady` and delivers the latest bean once. After `initView`, calls are handled right away. I'll update the comments to match. A test should call `setOtaStatusBeanData` twice before `initView` and check that nothing is handled until `initView`, then exactly once with the last bean. It should also check that data set after `initView` is handled immediately.